The GUI classes in the `unnamed` package refer to their base types by cryptic short names such as `awg` and `awv`, which makes the buy button and its siblings hard to read and maintain. These should be referred to by descriptive names (button, font renderer) across all GUI code.

GuiBuyButton currently extends `awg` and, inside its draw routine, pulls a renderer of type `awv` from `minecraft.q` before binding the store texture and computing the hover flag from `c`, `d`, `a` and `b`. Nothing about `awg` or `awv` tells a reader that they are the button base class and the font renderer. The same pair appears in the arrow, nurse, explorer and store buttons, and `ayl`, `axr`, `aab`, `aqp` and `sq` show up in the screens. So I rename the types in the `unnamed` package to GuiButton, FontRenderer, GuiContainer, GuiScreen, World, TileEntity and EntityPlayer, and I update every import, `extends` clause, field, parameter and local together.

The obvious cheaper option is a comment beside each import, but that leaves the cryptic names everywhere they are used, so I am not doing that. Only the type names change. Fields and methods such as `q`, `p.b`, `h`, `g` and `f`, and the overridden `a(...)` signatures, stay as they are, so the override checks should still hold. The risk is a class I miss that still imports `awg` and then fails to compile. A full build of the project is the real test, and I will also check in-game that the buy button still draws and hovers the same way.